When a device runs in a locale that uses a comma as the decimal separator, such as German, the "Location" field in event reports comes out with commas inside the numbers. An example is "31,2304,121,4700". Since the field is itself "lat,lng" separated by a comma, the server can no longer split it. Reports should always send the location with '.' decimals in every locale.

In ReportParams.getLocation the coordinates are formatted with a DecimalFormat built from the pattern "#####0.0000" alone. That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator therefore becomes ',', and this collides with the ',' that joins latitude and longitude. I want to keep the existing pattern and the four-decimal rounding, and only pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US). I could swap to String.format with Locale.US, but that would also change how rounding and the integer pattern behave. Fixing the symbols is the smallest change that touches only the separator. The "0,0" fallback does not go through the formatter, so it is unaffected. I'll also update the Javadoc to say the '.' holds in any locale.

For the test, I grant ACCESS_COARSE_LOCATION through the shadow application. Then I set the same last-known fix, 31.23041 and 121.47, on every provider, because the Criteria-based provider choice could pick any of them. I switch the default locale to GERMANY only around Q1PlatformSDK.startEvent and restore it in a finally block. Last, I assert the report carries exactly "31.2304,121.4700".